MyProperties still carries a static classForName helper and a cached Class field, cs_class_java_io_InputStream_, that look like leftover scaffolding from old class-literal handling. This clutters the class and confuses readers. The unused code should go, with no change in behaviour.

MyProperties has a package-private static classForName(String) that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It also has a static field cs_class_java_io_InputStream_ holding a raw Class. The pair looks like the usual pattern for lazily caching a class lookup, here for java.io.InputStream. Modern Java resolves InputStream.class directly, so this machinery probably serves no purpose. It is unclear why it was ever written by hand.

I plan to delete both members outright rather than modernise the helper or switch it to generics, because nothing should need them. Both are package-private, so before deleting I still need to search the package, and any reflection using these names, for references. If something does call classForName, it should use a class literal instead. No behaviour should change, so the existing tests only need to compile and pass. No new test is required.